Closing the reward video ad always reports success (RESULT_OK with "成功"), even when the user never earned the reward. This lets a user skip or close early and still be treated as rewarded. Success should be reported only when the ad SDK actually signals a reward.

Right now `onReward` only logs, and `onADClose` unconditionally calls `onRewardADCompleted(true, "成功")`. The comment beside that call even says the result is OK whether or not `onReward` fired. So the caller can't tell a completed view from an early close. The fix is to remember that the reward callback happened. I'll add a boolean field, set it in `onReward`, and pass it to `onRewardADCompleted` on close, with "成功" as the message only when it is true and an empty string otherwise. I could have reported success straight from `onReward`. But that would finish the flow while the ad is still on screen, and close is the natural point to hand the result back.

Edge cases: if the SDK calls `onReward` after `onADClose`, this still reports failure. That ordering probably needs checking against the SDK's behavior. `onError` stays as it is. The activity probably isn't reused for a second ad, so I won't reset the flag. A test should pin down both paths. Close without a prior reward must report false. Reward followed by close must report true with "成功".